The shared push helper is reached through AppUtil under the name rvcTracker. That name says nothing about the helper's job, which is push consent, per-type notification agreement, receive checks and building notifications. The field should be renamed so its name says it handles push. Every call site in the notification receiver, the messaging service, the notification settings screen and the tests should use the new name, and behaviour should stay exactly the same.

The notification receiver reads getMessageAgree and getNotiAgree("retarget") through AppUtil.rvcTracker, and treats any value other than 1 as 0. At the end it calls sendNotification on the same object with ServerConfig.pushClickUrl. The messaging service, the settings activity and the consent tests all use the same field for setMessageAgree, setNotiAgree, isNotiEnabled, setNotiSettings, sendPushAgree, sendPushAgreeFromActivity and sendPushReceiveCheck. The problem is only the name: "rvcTracker" hides what the object is for.

I am renaming the AppUtil field itself rather than adding a second alias pointing to the same instance. An alias would leave both names in use and the confusion would stay. The rename must therefore reach every reference, including the declaration in AppUtil and any place not yet checked, or the build breaks. That is the useful part: the compiler lists any caller I missed. No logic changes. The "== 1 ? 1 : 0" mapping, the order of the "retarget_check" check, and every argument list stay the same. The existing PushConsentTest and StartupPromptsTest cases move to the new name and should still pass. They pin push_agree, app_uid and the stored agree value.